The presenter behind the "no registered devices" screen no longer builds against the current device-selection event and popup notification APIs. It should again react to a selected device, pass that device into USB pairing, and show pairing messages as a cancelable success notification. Subclasses of the presenter also need to be able to reuse or override the step that opens the device list, which they cannot do today.

Today the presenter first drops any old subscription. It then watches `DeviceSelectedEvent` on the RxBus, starting on the io scheduler, and maps each event with `getPayload`. It hands the result to an anonymous `UsbPairingAction` on the main thread. That action's `showMessage` builds a `PopupManager.NotificationBuilder` with the message as title, type SUCCESS and cancelable true, and finishes with `show3()`. The event accessor and the `show3` call look out of step with the current APIs. Other callers build the same notification builder and end with `show()`, so I switch to `getDevice` and `show()`. I also still need to confirm that the event exposes `getDevice` with the type `UsbPairingAction` expects. Adding aliases on the event or on the builder would only hide the mismatch, so I update the callers instead.

The behaviour should otherwise stay as it is. That covers the scheduler hops, the disposal of the previous subscription, and the notification's title, type and cancelable flag. `navigateToDeviceList` goes from private to protected. Its body still builds a bundle with CLEAR_STACK set to true. Widening it lets a subclass call or override it, probably a variant of this screen, and I need to check that no subclass already declares a method with the same name.

A test should post a `DeviceSelectedEvent` and check that the pairing action receives the event's device on the main thread. It should also check that `showMessage` produces a cancelable SUCCESS notification titled with the message. For navigation, it should check that the bundle carries CLEAR_STACK as true.